The image grid adapter has several problems. Building it with the click-listener constructor leaves the display metrics unset, so creating rows probably fails. Each bind appends every URL and title again, so the lists handed to the picture viewer keep growing. The titles are also deduplicated, so they no longer line up with the URLs by position. A selected image's check mark and tint are not restored when a recycled view is bound again. I want both constructors to work, the viewer to get matching lists, and selection to show correctly while scrolling.

Right now only the two-argument constructor fills in `dm` from the Activity's default display. The listener constructor just calls super, yet `onCreateViewHolder` reads `dm`, so that path probably throws. I'll make the listener constructor fill `dm` the same way, with the same cast of the context to Activity. I'll update the two-argument constructor's comment so it says both constructors set it. I could have one constructor delegate to the other, but the two call different super overloads, so repeating the two lines is simpler.

In `onBindViewHolder` the loop adds every item's URL and title to `urllist` and `titlelist` on every bind and never clears them. After a few binds the lists hold copies of the whole data set, and `position` still indexes into that growing list. Clearing both lists before the loop keeps them the same length as `listDatas`. Once that's fixed, `removeDuplicate(titlelist)` becomes a problem of its own. Titles such as dates probably repeat, so deduplicating shortens the title list and moves its entries away from their URLs. I'll pass `titlelist` as it is, so entry i matches URL i for the viewer. I need to check whether `removeDuplicate` is used anywhere else after this.

The bind code currently sets the color filter to null to undo a tint left by another item. It never looks at the selection, so a recycled view loses the selected look and keeps a stale `ivCheck` state. I'll keep resetting the filter first, then check whether `mSelectedImage` contains the item's URL. If it does, I'll show `ivCheck` and apply the dark tint. If not, I'll hide `ivCheck`. I'll make sure `Color` is imported. A test should build the adapter with the listener constructor and confirm that row creation works. It should bind several positions more than once and check that the lists passed to the viewer have the same length as the data and are aligned by index. It should also mark one URL as selected and confirm that only the view bound to that URL shows the check and the tint.